When a user follows an announcement from the detail screen, the list they came from should show that item as followed when they return. Today this only happens when the detail was opened from the unit-culture list or the announcement list. Opening it from "My Follows" leaves that list showing stale follow state. The cached list row should update no matter which of these screens opened the detail.

Right now the follow-success branch looks at the `falgForm` string. It casts `ListItemsCacheBean.getActivity()` to `DanWeiWenHuaActivity` for "Xwxx" and to `GongGaOTZActivity` for "GgXx", then writes `joXinxi`, with "gz" set to "true", into that activity's `jsonArr` at `pos`. There is no branch for `WoDeGuanZhuActivity`, so its cached array keeps the old value. There is also a quiet inconsistency: `isGuanZhu = true` is only set in the "Xwxx" branch. The string flag is fragile as well. If it ever disagrees with the activity actually cached, the cast throws.

I'll dispatch on the real type of the cached activity with `instanceof` instead of trusting `falgForm`. I'll also set "gz" and `isGuanZhu` before branching, so they apply in every case. An unknown or null activity then simply skips the array update instead of crashing. Whether `WoDeGuanZhuActivity` exposes a `jsonArr` that can be reached from here still needs a check. So does the unfollow path, which probably needs the same treatment. A test should open the detail from each of the three lists, follow, and assert that the list's `jsonArr` entry at `pos` has "gz" set to "true".